The adapter that handles renaming list entries decides the rename field's text colour from the magic numbers 16 and 32. These numbers say nothing about day or night mode, so the switch and the field's doc comment are hard to read and easy to get wrong. The check should state plainly which night-mode states it means, with no change in behaviour.

In the rename dialog, a switch on tag_nacht sets Eumbenennen's text colour. The value 16 gives "#252525" and logs "Tag", the value 32 gives "#ffffff" and logs "Nacht", and any other value keeps the layout default. The doc comment on tag_nacht also talks about "16 and 32". These values match Android's Configuration.UI_MODE_NIGHT_NO and UI_MODE_NIGHT_YES, so tag_nacht is probably set elsewhere from uiMode masked with UI_MODE_NIGHT_MASK. I'll check that assignment before I rely on it.

I'll import android.content.res.Configuration and use the two framework constants as the case labels. They are compile-time constants, so they are legal in a switch, and the compiled behaviour stays the same. Writing my own named constants would copy values the platform already defines. I'll update the comment to name the constants. UI_MODE_NIGHT_UNDEFINED and the initial 0 still fall through to the layout default, as before. A test only needs to confirm that each night-mode value still gives the same colour, and nothing else has to change.